The rollback-request decision is reached through several differently named checker methods across the ad listeners, including shouldRollback and isRollbackAllowed, and through two different RollbackChecker import paths. The reward video listener still uses the old shouldRollback name. It should call the same single rollback check that every other listener now uses, so the rule is defined in one place.

In the reward video listener, both onADClose and onVideoComplete first forward the event to owner.videoListener. Each then returns early unless getPis() on SplashAdapter2.getAdData(owner) is 1 and RollbackChecker.shouldRollback agrees for owner.context, getPisp() and owner.posId. When both hold, it creates an AdRequestHandler with "_rollback": close uses InsertCompleteRollbackListener and completion uses InsertClickRollbackListener. The other listeners are moving to one checker entry point under AdRequestChecker.RollbackChecker, so leaving this call on shouldRollback means it depends on a name that is being phased out.

I swap only the method name and keep the arguments and the negated early-return shape exactly as they are. That way the rollback conditions and the listener each path passes stay the same. I still need to look at this file's RollbackChecker import, because some listeners are switching from util.rollback to util.AdRequestChecker. Tests should cover three cases for both callbacks. A rollback request is issued when pis is 1 and the check passes. None is issued when pis is not 1, and none when the check fails. The videoListener is always notified first.